The activity lifecycle tracker has a mode that records the intents of activities it sees. On the first sighting of an intent, it also inspects the notification extras and, when certain flags are set, reports a notification campaign to Firebase analytics. The tracker should no longer do this. It should only remember which intents it has already seen. The reporting code pulls in Firebase internals and a logging dependency that this class should not depend on. The behaviour is also hard to follow, and it mixes notification analytics into a general-purpose lifecycle helper.

In the default branch, which is mode 1, the tracker gets the activity's intent and adds it to the tracked Set. It uses the boolean result of add so that an intent is processed only once. On a new intent it reads the "gcm.n.analytics_data" bundle from the extras, and any RuntimeException there is treated as having no data. If "google.c.a.e" is "1" it goes further. When "google.c.a.tc" is also "1", it looks up an AnalyticsConnector through FirebaseApp, sets the "fcm" user property to the campaign id, and logs a "_cmp" event. In every case where "google.c.a.e" is "1" it then calls v.d_2.r(bundle1, "_no"), which is unclear. The Log.isLoggable checks guard empty blocks and do nothing.

I want the branch to keep only the recording step: if the intent is non-null, add it to the set. The deduplication return value no longer matters because nothing else depends on it. I could keep the structure and only stub out the analytics calls. That would leave dead extras parsing and the same imports behind, so I'm removing the whole block. That also removes the imports of android.util.Log, A2.AnalyticsConnector and w2.FirebaseApp.

One thing to watch is the v.d_2.r call. It may be what records the notification-open event, so dropping it probably means that event is no longer logged from here. I need to check whether anything else in the project expects it. Mode 0 is untouched. A test should launch activities in mode 1 with intents that carry analytics extras and without them. It should assert that each non-null intent ends up in the set, that a null intent is skipped without error, and that no Firebase lookup happens.